The consultation screen's menu flag is called "menuShown", but it is actually true only while the close animation runs. The pull-listener argument called "state" is really a pull distance. These misleading names invite wrong fixes, so they should describe what the values mean, with no change in behaviour.

In ConsultationFragment the boolean behind setMenuShown/isMenuShown is driven by the presenter. The close-menu path sets it to true when it starts the menu_out animation and back to false in onAnimationEnd. Opening the menu also resets it to false. The close path skips starting a second animation while it is true. So the flag marks "close in progress", which is close to the opposite of what menuShown suggests. I am renaming the field and its accessors to menuClosing rather than inverting its meaning, because inverting would mean rewriting every condition and risks breaking the guard. The header-pulling callback's second argument is only compared with zero to detect an active pull, so pulledDistance fits it better than state.

The presenter's calls must move to the new names. The sibling activities probably need the same renames so the naming stays consistent. Tests should confirm two things stay unchanged. A repeated close request during the animation starts only one animation. Holding the pull still arms a forced refresh once.